Diagnostic messages in the app currently go out through two different logger calls. The bitmap helpers (compression, thumbnail extraction, file saving) and a few screens such as settings and goods search use `Logger.log`, while other code uses `Logger.e`. The result is that the same kind of trace lands at different levels and is easy to miss when filtering device logs. I want every one of these messages to go through `Logger.e` with unchanged text, so the whole trace can be read with a single filter and the project settles on one logging call.

The image utility class writes progress and size information in several places. It logs the result length after compressing, "time == start" and "time == end" around the size-bounded compression loop, and a failure message when saving a file throws. It also traces most of the thumbnail path: start, the target round size and crop flag, the computed sample ratios, the requested and decoded sizes, the cropped size, "end", plus the decode-failure and out-of-memory branches. Every one of those calls is `Logger.log`. The settings screen and the goods search screen do the same for user info and search history. Newer code, such as the DES helper that encrypts the request signature, already reports through `Logger.e`.

Having two entry points is the underlying problem. Anyone following a thumbnail or compression problem has to know that these particular lines come from a different method, and probably a different level, than the rest. I would rather have every call site use one method than keep both alive. Later, `Logger.log` can be reviewed on its own, and possibly retired once nothing depends on it. I still need to search the whole project for remaining callers before assuming that.

I could change `Logger.log` itself so it forwards to the error-level call. That would leave every caller untouched. It would also keep the split visible in the source and invite new code to pick either name. Editing the call sites is mechanical, keeps each message's text and arguments exactly as they are, and leaves one obvious way to log. The concatenated strings stay identical, including the "extractThumbNail" prefixes and the slightly swapped beX/beY labels. Only the method name changes, so anyone grepping for those strings still finds them.

Because the argument expressions do not change, the side effects in them do not change either. In the thumbnail code, the OutOfMemoryError branch still logs `e.getMessage()` and returns null. The decode-failure branch still logs before returning null. Logging here never alters control flow, and nothing about the compression loop, sample-size arithmetic or recycling of bitmaps is touched. In the two activities the log lines sit where they were, so whatever they evaluate is evaluated in the same order as before.

Beyond this class, the same substitution has to be made in every other file that still calls `Logger.log`. That includes the settings and search activities and probably more that I have to find by searching. A partial sweep would defeat the purpose. If `Logger.log` is later removed, a missed caller would also stop the build, so a full project search is the real completion check.

For verification, the build itself confirms that `Logger.e` accepts a single string at each of these sites. A useful check is that exercising the compression and thumbnail helpers emits the same messages as before, now at the error level. The launcher that starts the app under Robolectric gives a convenient way to drive the screens and watch the output. Any test should pin down message text and level, not timing.